Profile activation on the manage-profile screen only exists as an extension suspend function. Callers that start coroutines by handing a ready-made block to launch have nothing for activation they can pass directly. They need one that runs the existing activation unchanged.

Today activateProfileCoroutine is a suspend extension on ManageProfileActivity that calls ProfileRepo().activateProfile with the profile id and the activity. It can only be called from a coroutine or another suspend function, such as a lambda written inline at each launch site. I want a reusable object that a caller can pass as launch(block = ...). It should hold the profile and the activity and delegate to the existing function, so the activation logic stays in one place. The save path on the add-profile screen is getting the same treatment, and I'll match its shape.

I'll make a class that implements suspend (CoroutineScope) -> Unit. It gets a third constructor argument that goes unused, suppressed, which is probably there to line up with how callers build these blocks. The scope passed to invoke is ignored. Call sites still need to be switched over. A test should confirm that invoking the block reaches activateProfile with the profile's id.